Push notifications are not tied to the identity a user actually uses. After the user picks an organisation and role, the push alias is not updated to match the new organisation and user type. Users can then miss notifications or get ones meant for another role. After choosing a role, the user should receive pushes for that organisation and role.

In OrgListActivity, choosing a role saves it through PreferencesUtils under "role". It sets Constant.ORG_ID and Constant.TYPE from the role, then finishes all activities and opens MainActivity. Nothing tells the push service about this identity. Whatever alias was registered before, probably from login or app start, still reflects the old or empty ORG_ID and TYPE. I am adding a call to PushUtils.registerPushUser(getBaseContext()), which re-registers the alias from the current identity.

Order matters here. The call has to come after ORG_ID and TYPE are assigned, because the helper probably reads those constants. It also has to come before finishAllActivity, so the context and state are still in place. WelcomeActivity needs the same call where it restores a saved role. At app start TYPE is not yet restored, so the alias has to be registered again once it is.

One case still needs a look: whether logout clears the alias. A test should confirm that the registered alias reflects the selected role's orgId and userType, both after choosing a role and after a restored launch.